In the `Callbacks` test helper, the lambda inside `of` names its invocation-argument parameter `a`. That name says nothing, and it sits right next to the field `args` it gets stored into. Give it a descriptive name so the proxy handler reads clearly, with no change in behaviour.

The `of` method builds a dynamic proxy for any callback interface. For `Object` methods, the handler answers `equals` by comparing identity against the first argument and returns 0 for anything else. For every non-`Object` method other than `onSQMReport`, it records the argument array into `args` and the method name into `called`. It then returns a default of false, 0 or null depending on the return type. The argument array is the lambda parameter `a`, which is cryptic. It also reads awkwardly beside the `args` field that receives it.

I'm renaming `a` to `methodArgs` in all three places it appears: the parameter itself, the `equals` comparison, and the `args.set` call. I'm not using `args` as the name, because that would shadow the field and make `args.set(args)` ambiguous to the reader. This is a pure rename inside the lambda, so nothing outside the method needs to change. No new test is needed, since existing tests that use these callbacks already cover the behaviour and it stays the same.